The searchable single-choice dialog works only for member rows. The survey question rows also need a searchable option list, but the shared spinner search watcher accepts only the member adapter and a member record. A question row cannot use it, so it depends on separate code that does the same job.

The survey rows should get the same behaviour as member rows. Typing filters the options, and picking one closes the dialog and stores the answer. Any dependent questions tied to that option are reloaded, replacing the ones from an earlier pick and not adding to them.

Today `SpinnerTextWatcher` takes a `MemberNewAdapter`, a `MemberNewTable`, the dialog, the option `TextView` and a position. Below the two-character threshold it does nothing. At or above it, it filters `items`, or shows "No Gender List is initialized." through `memberAdapter.activity` when the list is empty. `resetAdapter` builds a `StaticListAdapter` on the recycler, and its click handler runs the member-specific flow, which works on `MemberNewTable` rows. Nothing in the class can reach a `ParentItemAdapter` or a `QuestionData`, so the survey screen cannot use it.

I want one watcher that serves both kinds of row without breaking the existing member call sites. I'll make the primary constructor private and give it nullable slots for both adapters and both record types. Two public secondary constructors go on top: the member one keeps today's signature exactly, and a question one takes a `ParentItemAdapter` and a `QuestionData`. Each public constructor fills exactly one side, so the `!!` calls on the other side cannot fail when callers go through them. A small `activity` getter picks whichever adapter is present, and the alert and the layout manager use it. I could introduce an interface that both adapters implement, but that means touching both adapter classes' type hierarchies for a handful of fields. The nullable-pair form is also what `CheckBoxTextWatcher` gets, so the two watchers stay alike.

In `resetAdapter` I'll branch early. With no member adapter, the click goes to a separate question handler and returns; otherwise the member flow runs as before against a non-null local `member`. The question handler first dismisses the dialog and clears `dialogShownOnce` so the dialog can open again. It then writes the trimmed name to the `TextView` and to `todosList[pos].answer`, so a rebind shows the same value. When `hasDepended == 1`, it removes every row whose `pqid` equals this question's `id`, and then asks `mQuestionDBVMM.getAllDependedQuestionBySurvey` for the dependents of the chosen option. It uses `observeOnce` so a later emission can't add them twice. Each dependent is copied with the parent's `surveyType`, the current date in both date fields, and the final flag set to false. The copies are appended, the list is sorted by `mobilePos`, and the same list object is cleared and refilled. After that the handler tells `dependencyAddedListener` the section position and refreshes after a short delay. An empty result still refreshes, so the removed dependents disappear. A question without dependents only needs the delayed refresh.

Some edge cases need care. `mobilePos!!` will throw if the database returns a dependent without it, and the sort converts `mobilePos` to an int, so a non-numeric value would fail. Also, `pos` is whatever row currently sits at that index when the pick happens, so the answer goes to that row.

Outside this file, `ParentItemAdapter` has to expose `activity`, `TAG`, `mNewSectionPosition`, `dependencyAddedListener` and `dialogShownOnce` as internal, and `MemberNewAdapter` needs the same for its fields. `StaticListAdapter`'s click hook is now assigned as a property, so every caller, including `SpinnerSearchWatcher`, has to switch from `setOnItemClick`. The check-box dialog in `ParentItemAdapter` should use `CheckBoxTextWatcher` as well. Any remaining survey spinner call sites still need a look to see which watcher they wire.

A test should pin the following down. The member constructor behaves exactly as before. Input under two characters leaves the list alone. A question pick writes the answer at `pos` and dismisses the dialog. Picking a second option replaces the first option's dependents rather than stacking them. Dependents end up in `mobilePos` order next to their parent: positions 1, 2, 5 plus dependents 3 and 4 give 1 through 5. Each inserted dependent has the final flag false and the parent's `surveyType`. A pick that yields no dependents still refreshes the list.